The SDK's data classes describe the wrong things. `ClueDetails` says it is a clue listing the installed apps that have it, but each instance is really one installed app holding its list of clues. The field names follow the wrong idea: `minVersion` holds a scan state, `summary` a package name, `apps` the clues, and `status` a clue weight. This makes the scoring, notification and placeholder code in the application class hard to follow and easy to break. Every field and local variable should be named for what it actually holds, and the app should behave exactly as it does now.

The application class treats each `ClueDetails` as an installed app, and the code around it shows this. `onClueAdded` cancels a notification keyed on `summary`, which is a package name. The notification path switches on `minVersion` with cases 2 and 3. `fillPlaceholders` walks `apps`, and each element is really a clue: its `count` is a category bitmask tested against `catInfo.id`, its `label` is JSON of replacement parameters, and its `version` is the long text with `%1` and `%2` placeholders. Risk is decided by `status` against 7000 and 2000, and the score loop skips repeats by comparing `score`. Local variables carry the same mix-up, so `clue` holds an app and `app` holds a clue.

The cause is that the classes were named for a clue-centric model, and the fields were then reused for app data. Nothing is broken at runtime. The danger is that code like `app.version.replace(...)` reads as if it edits an application version when it edits clue text. The field comments in `ClueDetails` describe the wrong model as well.

I will rename the fields and leave the class names alone. On `ClueDetails` the fields become `versionCode`, `state`, `categoryMask`, `packageName`, `permissions`, `key`, `revision` and `clues`, and I will rewrite the javadoc. On `AppClueInfo` they become `categoryMask`, `params`, `shortTitle`, `longTitle`, `weight` and `id`. Here the locals swap roles, so `ClueDetails` values are called `app` and `AppClueInfo` values are called `clue`. I could also rename the classes, but they sit in callback signatures such as `onClueAdded` and `onClueRequested`. Renaming them would spread the change across every listener for little extra clarity, because correct field names already fix most of the confusion. Adding comments only would leave the misleading names at every use.

Because this is meant to be a pure rename, the behaviour has to stay exactly the same. In `fillPlaceholders` the branch without parameters still copies the clue before editing `longTitle` and still writes it back with `app.clues[i] = clue`. The branch with parameters still edits the clue in place and does not write it back. I will keep that difference as it is. The `level.indexOf(app)` check must still add the app, not the clue, to each category list, because the `itemsByLevel` lists hold apps. In the score loop the new `clue.id` replaces `score` one for one, so deduplication still compares the same value. Every constant stays the same: state 4 returns early in `compareItems`, the 7000 and 2000 thresholds stay, and so does the 2147483644 base risk id. In the two-way swaps I must not replace one name before the other, or a variable could end up shadowing or pointing at the wrong object.

Other code has to follow. `AppListManager` fills in the package name, version code, permissions, key, revision and state. `AppDetailsFragment` reads the state, the weights and the titles. `AppClueInfo` itself and every other reader of these public fields need the new names. The compiler will find each missed use, and the rest of the project still needs a look for reflection or serialization keyed on field names. `key` and `revision` stay protected.

A test should show that nothing changed in behaviour. Feed a fixed set of apps and clues through `fillPlaceholders`, `compareItems`, the risk-level selection and `recalculateScore`. Check that placeholder text, including the `%1#` block form and the unknown fallback, ordering, risk ids and the final score all match what the current code produces.